The Feign circuit-breaker supplier wrapper declares a class type parameter named Object. Inside the class, every use of Object, including the args array, refers to that type variable instead of java.lang.Object. This is confusing to read and easy to get wrong. The class should be a properly generic Supplier over its result type, so readers and callers see clear types. The method-name building code could also be tidier.

Right now FeignCircuitBreakerWeavedSupplier is declared with a type parameter literally called Object, and it implements Supplier of that parameter. Within the class body, Object no longer means java.lang.Object. The supplier field, the constructor parameter and the return type of get() all silently refer to the type variable. The Object[] args field probably does as well. That parameter shadowing is the whole problem. It compiles, but anyone reading Object[] args or the get() signature will assume the wrong type. Any later code that expects java.lang.Object semantics is a trap. I will rename the parameter to T and use T only where the generic result type is meant: the supplier field, the constructor's Supplier argument and get()'s return type. I leave args as Object[], which now genuinely means java.lang.Object. Because erasure of an unbounded type variable is java.lang.Object, the bytecode signatures should not change. Woven call sites that construct this class should keep linking, though the weaver code that emits those calls still deserves a look.

While I'm in get(), I'll fold the StringBuilder into one chained expression that yields methodName directly. This drops the intermediate builder local, and the string produced is unchanged. Nothing else in the context switching or the MethodStepX handling needs touching. A test should confirm that get() still returns the wrapped supplier's value, with its type preserved. It should also check that the method name registered is the declaring class name, a dot, and the method name.